The Compose screens for flights and related features are full of explicit casts on values that already have the right type: the result of reading a composition local, the value of a flow collected as state, and the composer passed into restart lambdas. These casts add noise, hide the real types, and could mask a mismatch if a local or flow type changes later. I want them gone wherever the compiler already infers the type, across these screens. Nothing about how the screens compose, skip or recompose should change.

In this file, the density is read with `composerImpl.consume(CompositionLocalsKt.getLocalDensity())` and cast to `Density` in two composables. The defaults block casts `consume(FlightDirectionLocal.local)` to `FlightsNavigator`. The UI state is read through `collectAsStateWithLifecycle(viewModel.uiState, ...).getValue()` and cast to `FlightsUiState`. `consume` returns the type parameter of the composition local it is given, and `getValue` on the returned state returns the flow's element type. So each of these casts is redundant, but only as long as the local or flow is declared with a precise type and not a raw or wider one.

That condition is the edge case I have to check at each site. If `FlightDirectionLocal.local` or `viewModel.uiState` were typed more loosely, dropping the cast would break the build, or force a cast somewhere else. I still need to confirm their declarations. I leave the `(ContactSelectionHandler)` cast on `consume(DefaultsHolder.local)` alone for now. I have not confirmed that this local's declared type matches `ContactSelectionHandler`, and a wrong guess there is not worth the risk. Removing casts rather than adding helper wrappers keeps the generated-style composition code unchanged in structure. The dirty-bit checks, `rememberedValue` handling and `skipToGroupEnd` paths all stay exactly as they are.

The same cleanup has to go into the other screens. That covers the density and layout-direction reads, the inspection-mode `Boolean`, the navigator locals, the state collected from view models, the function reference passed into the deep-link effect, and the `(Composer) c` casts in the `updateScope` restart lambdas. The main check is that everything compiles with no new unchecked warnings. Existing UI or screenshot tests should then pass unchanged, which shows that behaviour and recomposition are the same. A failed compile at any site would tell me that site's declared type is wider than assumed.